The horizontal tab strip's accessors have misspelled names (geeetLineear, addddItemView), and the slide pager has similarly garbled names. Callers and the Robolectric test have to use these awkward spellings. Give them plain, readable names so the code is easier to follow and maintain, with no change in behavior.

Right now dfsghrndfalScrollView exposes its inner showLinear through geeetLineear(), and views get added through addddItemView(view, index). The index is stored under the R.id.item_position tag and the view is appended to the strip. The activity dfhgcenLeiAsgf calls both methods when it clears the strip and fills it with 15 items. DeclaredScreensTest reaches into the strip through geeetLineear() to check the child count, the first label, and the unlinetext visibility. The names are just misspellings, so I am renaming them to getLinear() and addItemView(). While I'm here, I am also tidying the names in SSlideViewPger and the pager adapter class. This is a rename only: the method bodies stay the same apart from the renamed names they use.

A rename breaks compilation at every caller that still uses the old spelling. So the activity and the test have to move along with it, and any other callers probably need a look too. The test keeps its existing assertions: two pages in sflviewPager, 15 strip children, "小说" as the first label, and unlinetext VISIBLE at index 3. It just reads the strip through getLinear(). Those assertions passing unchanged is what shows that behavior stayed the same.